Loading a DUKPT initial key with writeTIKSP only works when the IPEK is sent in clear. If the caller names a source TLK index, the encrypted IPEK is still loaded as if it were plaintext, so the terminal ends up with the wrong key and produces wrong MACs. An IPEK sent under a TLK must load the same key as the same IPEK sent in clear.

Right now the TIK loading path takes aKeyValue exactly as it arrives. It checks the KCV against it when gCheckMode is KCV_ENCRYPT_0 and a check value is given, and it hands its hex form straight to DukptUtil.dukptLoad. gSrcKeyIdx is never looked at here, so a key that was enciphered under a transport key gets stored still enciphered. The fix is to decrypt first when gSrcKeyIdx is non-zero and keep index 0 as the clear-load case. I read the source key with ReadKeyUtil.readKey and take its TLK. If the slot is empty or holds no TLK, I throw SPPedException(-3) rather than loading garbage. Then I use the existing des helper in DECRYPT_MODE. The KCV must be computed over the decrypted key, not the ciphertext, because the check value describes the real key. dukptLoad must also get the plaintext.

For the test, I load the known IPEK in clear and record its MAC. Then I write a TLK at index 3, encrypt the same IPEK under it, and load that with source index 3 and the same KSN. That second load must give the identical MAC, 8ACE60073D2E0654.